On KitKat and older devices, the workaround that clears the radio button's built-in button drawable does not take effect, so the default radio circle can still show. I want the reflective clearing of the drawable to reliably find the field, so the custom look renders correctly on those releases.

On SDK versions up to and including KITKAT, ExtRadioButton reaches into its parent class by reflection, looks up "mButtonDrawable", makes it accessible and sets it to null so the platform's default button graphic goes away. It finds the field with getClass().getSuperclass(). For ExtRadioButton that gives AppCompatRadioButton, and getDeclaredField only searches the class it is called on. The field probably lives further up, on CompoundButton, so the lookup throws, the catch swallows it, and nothing is cleared. A subclass of ExtRadioButton would make getSuperclass point somewhere else again.

I will name CompoundButton.class directly, which means importing android.widget.CompoundButton. That is stable no matter how deep the hierarchy goes, and it is simpler than walking up the superclass chain in a loop. The version check and the catch stay as they are. Worth a test on a KitKat-level device or emulator: confirm the field really is cleared and the default drawable no longer draws, including for a subclass of ExtRadioButton.